In NpcActor2, the block that builds the full equipment packet names its local list `list1`. That sits right beside the outer `list` of packets, so the two are easy to confuse. The local should get a name that says it holds equipment slot pairs. The fix is a clarity change only, with no change in behaviour.

Today this block checks that the living entity has equipment. It then loops over `EquipmentSlot.values()`, skips `BODY`, and adds an `EnumItemSlot`/NMS item pair for each slot to a local list called `list1`. That list goes into a `PacketPlayOutEntityEquipment` for `entity.al()`, and the packet is added to the outer `list`. The only problem is the name. `list1` next to `list` tells a reader nothing and invites a mix-up between the packet list and the slot-pair list. The sibling actor classes are getting the same kind of cleanup, with variables renamed to `handActive`, `ticks` and `type`. `NpcActor` already calls its equipment pairs `equipmentList`, so I use that name here too for consistency.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The slot order, the `BODY` exclusion, the slot name mapping and the packet contents stay exactly as they are. No new test is needed. The existing behaviour of sending every slot except `BODY` in one equipment packet should simply keep passing.